When a deposit is paid through WeChat Pay, the success dialog only closes the screen. Unlike the Alipay path, it never marks the user's flow as deposit-paid and never moves them on to the recharge step when that is still pending. WeChat Pay should produce the same follow-up as Alipay. Separately, the WeChat verification request should stop running if the screen goes away.

Right now the WX_PAY_RESULT branch calls verifyOrder with a fixed channel "1" and a fixed body. On success it shows a dialog whose confirm button dismisses the dialog and calls finish(). The existing comment says plainly that myFlow is not updated here. The Alipay success path already does the flow handling, and that is the behaviour I want. When enterModel is 1 and myFlow is non-null, I set payDeposit to true. If the flow has not recharged yet, I start RechargeActivity for result with request code 182, passing ENTEN_MODEL=1 and the parcelled myFlow, and then finish. I'm copying the Alipay logic inline instead of pulling out a shared helper, so the change stays local. I should still check that the Alipay block uses the same key, request code and ordering, so the two paths really match.

Edge cases: when enterModel is not 1, or myFlow is null, the code should still just dismiss and finish. Because startActivityForResult runs just before finish(), result 182 probably never comes back to this activity, which I think matches Alipay, but I should confirm that. The subscription also isn't tracked today, so I wrap it in addSub to tie it to the activity's lifecycle, assuming BaseActivity unsubscribes there. A test should show that WeChat success in enterModel 1 sets payDeposit and launches RechargeActivity only when isRecharge() is false.